The baby-animal right-click procedures (baby minke whale, baby humpback, baby narwhal, baby northern right whale dolphin and similar) are cluttered. They cast registry lookups to Item, ItemLike, MobEffect or a raw EntityType, cast entities by hand after instanceof checks, copy the held stack into a pointless alias, and carry the imports that only those casts need. This makes the files harder to read, draws raw-type and redundant-cast warnings, and hides the real logic. Please tidy these procedures so they read cleanly, with in-game behaviour exactly as it is now.

Right now this procedure handles two interactions. Holding the whale brush on a MinkeWhaleEntity changes its texture and, outside the exempt game mode, damages the brush. Holding the nurture bottle of milk on a BabyMinkeWhaleEntity shows particles, takes one milk bottle from the player, gives back one empty nurture bottle, and may turn the baby into an adult. That last step needs the baby to pass m_5842_, have the artificial nurture effect and win a roll from 1 to 60, and it spawns MINKE_WHALE at the clicked position. Each registry access goes through an explicit cast: (Item) for the held-item checks, (ItemLike) for the two ItemStack constructions, (MobEffect) for the effect check, and a raw (EntityType) before m_262496_.

Those casts are probably all redundant. The registry objects behind WonderousseaModItems, WonderousseaModMobEffects and WonderousseaModEntities most likely already return the typed value from get(). Item is an ItemLike, so the ItemStack constructor takes it as it is. The raw EntityType cast is the worst of the four. It throws away the generic type, so the spawn result comes back as a plain raw value and the compiler raises unchecked warnings. Without the cast, m_262496_ should return the concrete whale type, which still assigns to the Entity local. The manual cast of entity to LivingEntity after an instanceof test can become a pattern binding, _livEnt, which matches the pattern-variable style the file already uses with sourceLiving and sourceLivingMilk. The local stack alias only repeats itemstack, and its comment already says it is the same object passed in. I can drop it and call m_220157_, m_41774_ and m_41721_ on itemstack directly. The effect is the same: the held brush is damaged, or shrunk and reset when it breaks.

Once the casts are gone, the MobEffect, EntityType, Item and ItemLike imports have no other use here, so I remove them. I also have to make sure nothing else in the file still names those types, because a leftover reference would fail to compile.

I could suppress the warnings with annotations instead, but that keeps the noise and hides real type errors later. I could also pull the shared brush and milk logic into a helper, but that is a larger refactor with more behavioural risk. Here I want a mechanical cleanup that any reviewer can check line by line. The same pattern appears in the humpback, narwhal and northern right whale dolphin procedures, so I apply the identical edits there to keep the procedures consistent.

The main thing to watch is the generic types. If any registry field is declared with a wildcard or raw type, removing the cast could change overload resolution or stop compilation, so I check each declaration. The pattern binding must keep the same short-circuit order, so m_5842_ is still tested first in this file. The milk-removal predicate still compares items only by m_41720_, and the returned bottle is still built by copying and then setting the count to one. I leave both of these alone.

No behaviour should change, so a test should confirm parity. Brushing a minke whale in survival still damages the brush, and shrinks and resets it when it breaks. Feeding milk still removes exactly one bottle and gives back exactly one empty bottle, dropping it if the inventory is full. A baby in water with artificial nurture, on the winning roll, still produces an adult minke whale at the clicked position. The build should also finish without the earlier raw-type and redundant-cast warnings.